When Google sign-in fails in a way that is neither a success nor a cancellation, the sign-in result handler does nothing, so the user gets no feedback and nothing is logged. Such failures should be reported the same way other sign-in API errors already are, with the status code logged and shown in a toast.

The handler gets a Task<GoogleSignInAccount> from GoogleSignIn.getSignedInAccountFromIntent. If the task is successful, it goes to googleSignInHandler.handleSignInTask. If it is cancelled, a toast with error_task_cancelled is shown. Any other outcome falls through silently, as the current comment says. That is the common failure case, for example a bad configuration or a network error, so it is the one that most needs reporting. The catch block for ApiException already logs "signInResult:failed code=" with the status code and shows that message, but today it only ever sees exceptions thrown from handleSignInTask.

I want to reuse that catch block rather than write a second logging and toast path. Adding a final else that calls task.getResult(ApiException.class) rethrows the task's failure as an ApiException when the failure is one, and both paths then share the same handling. If the failure is some other exception type, getResult probably throws it wrapped in an unchecked exception. That propagates, which matches the comment saying "Other exceptions propagate". Both comments need updating to describe the new behaviour. A test should feed in a failed task carrying an ApiException and check that the status code is logged and the toast appears, while the success and cancel paths stay as they are.